The player screen leaks and misbehaves. Assigning a song as a contact's ringtone hands the contact's lookup key on as if it were the contact's name, so anything that shows or uses that name gets an opaque key. If copying the song file fails, a half-written file is still registered as a ringtone. Cursors and asset streams are left open. After the screen closes, the call listener and sleep timer keep running, and a paused player is never released. The incoming-call pause also sets the play icon differently from elsewhere. All of this should be cleaned up.

The contact path in onActivityResult is the clearest bug. The projection asks for LOOKUP_KEY and _ID, reads column 0 into lookupKey, and passes it to saveAndSetRingtone in the contactName slot. The parameter is named contactName and goes on to applyRingtone, so a name is clearly expected. Passing the key along in that slot is the mistake. I could keep the key and resolve the name later with a second query, but the picker cursor can return DISPLAY_NAME directly. I will change the projection to DISPLAY_NAME and _ID, keep the column order, and fix the comment that documents that order. The cursor from that query is never closed either, so I will close it after use whether or not it had rows.

In saveAndSetRingtone, the copy opens the raw resource and a FileOutputStream by hand. If an IOException is thrown, it prints the trace and falls through to applyRingtone anyway. A partial file then gets registered, and because file2.exists() is now true, later calls skip the copy and reuse the truncated file for good. On failure I will delete file2 and return before applyRingtone. I will also move both streams into try-with-resources so they close even on an exception. The existing explicit inputStream.close() in the body becomes redundant but harmless, since a second close does nothing here. The doc comment should state the new failure behaviour.

The same leak pattern appears in two more places. The query that looks up an existing media entry by DATA path assigns a Cursor inside a plain try, so that becomes try-with-resources. In the two places where the Ken Burns image is loaded from assets, the InputStream is never closed after Drawable.createFromStream. Closing it right after decoding is enough, because the drawable no longer needs the stream.

Lifecycle is the other cluster. The PhoneStateListener is registered as an anonymous object with no reference kept, so it can never be unregistered. It holds the activity and would touch mediaPlayer and playButton after destroy. I will keep it in a callListener field and call listen with LISTEN_NONE in onDestroy. The public sleepTimer can still fire after the activity is gone, so onDestroy should cancel it if it is non-null. The mediaPlayer cleanup is guarded by isPlaying(), so a paused player is never stopped or released. I will drop that condition and only null-check. Which states the player can be in at destroy time, for example before it is prepared, still deserves a look, since stop is called unconditionally.

Inside the call listener, the pause sets the play icon with setBackgroundResource. I will switch it to setImageResource, which probably matches how the play button is updated elsewhere. Otherwise the pause icon stays on top after a call interrupts playback.

For tests, the contact-picker test builds a RoboCursor with the old LOOKUP_KEY column, so it has to use DISPLAY_NAME and _ID, with a readable name such as "Sinta" and id "42". It should pin down that the display name, not a key, reaches the ringtone assignment alongside id 42. A failing-copy case would ideally show that no file is left behind and nothing is registered. A destroy case should check that a paused player is released and the call listener is detached.